When a BluetoothHeadset instance is destroyed before the system delivers its HEADSET or A2DP profile proxy, the late proxy is ignored but never released. The connection to the Bluetooth profile service then stays open. A proxy that arrives after destruction should be closed so the resource isn't held forever.

Today the ScoBluetoothHeadsetImplListener holds its owner weakly. When onServiceConnected fires, it first checks whether the owner has been collected. If it has, the callback does nothing. If the owner exists but mDestroyed is set, the callback simply returns. In that second case nobody ever closes the delivered BluetoothProfile proxy, because the destroyed instance no longer tracks it and its own teardown has presumably already run. So each late-arriving HEADSET or A2DP proxy is left open.

The fix is to call mBluetoothAdapter.closeProfileProxy with the matching profile constant, HEADSET or A2DP, in each destroyed branch before returning. I also need to update the class comment to match. The collected-owner branch stays a no-op, since without the owner I have no adapter reference to close through. A test should destroy the instance first, then deliver a proxy for each profile, and check that closeProfileProxy is called exactly once with the right profile and the right proxy.